The callback dispatcher, and the consumers and observers around it, reach into other classes' internals: raw property fields, unclear helper methods and generated lookup tables. Examples are the login URI holder, the view model's result subject, the fragment manager's unnamed back-stack call, the URL navigator's default-argument helper and the EmailState switch-map arrays. This makes the code hard to read and fragile, because any rename breaks it. Please have these call sites use the owning classes' public accessors and the plain, readable APIs. Login, skip/back handling, navigation and the email-state branching must behave exactly as they do now.

Right now the login-success branch reads the URI through `fragment.loginUri.getValue()` with a String cast, twice. It checks `isShowSkip()`. It leaves through `getSupportFragmentManager().U()`, which is an opaque name for popping the back stack. It calls `UrlNavigator.navigate$default` with a bitmask of 8, which means only the last parameter falls back to its default. The social-login case pushes into `viewModel.resultSubject` directly. The change-email error case turns the state into an index through `ChangeEmailFragment.EmailStateMapping.$SwitchMap...`. None of these say what they mean, and all of them depend on internals of other classes.

I'll go through the same accessors everywhere: `getLoginUri()`, `getShowSkip()`, `popBackStack()` and `getLoginResult()`. For navigation I'll call `urlNavigator.navigate(context, uri, source)`. The navigator needs overloads for the two-, three- and four-argument forms, because the splash and payment call sites use them too. Mask 12 in the splash call defaults both trailing arguments. Mask 4 in the payment call defaults only the third, which the payment call now passes as an explicit "other". I need to confirm that "other" really is that parameter's default, and that the three-argument overload passes the same fourth-argument default that mask 8 produced. I'm keeping the existing null checks on the URI and the source, so failures still carry the same messages.

For EmailState I'm replacing the switch-map arrays with `ordinal() + 1`. This is the riskiest part. It only matches the old behaviour if each table assigned 1, 2, 3… in the enum's declaration order. If a table skipped constants or listed them out of order, the input-step and verify-code branches would swap. I need to check the order of the EmailState constants against every table first: ChangeEmail, ResetPwd (which also branches on 3) and BindEmail. Unlike the tables, `ordinal() + 1` gives every constant a value. Any constant past the handled indices still falls through untouched, and null still maps to -1.

Related call sites change the same way: the user subject getter, the presenter getter on ResetPwdFragment, the renamed `inputEmailRoot` field, and `getClickSubject()` in BindEmailViewModel, whose name should be checked against what it actually exposes. Tests should pin down the following. The skip flag decides between popping the back stack and pressing back. Navigation receives the same source and type arguments as before. Each EmailState value reaches the same branch as before.